When the POS's reply to the relay is read a byte at a time and a read times out with no bytes partway through a frame, the frame comes out wrong. An empty read should add nothing, so the received frame is exactly what the POS sent.

In ProxyPosConnection.RecvHandler.doRecv, each call to the executor fills a one-byte tmpBuff and returns how many bytes it read. Once a frame has started, the final else branch treats every non-negative result as a new byte. A read of zero bytes also lands there. tmpBuff then probably still holds the previous byte, so that stale byte is appended again or checked for ETX. If the empty read comes right after ETX, the barrier path probably takes the leftover ETX as the LRC and ends the frame early.

I am narrowing that branch to read > 0. An empty read then just loops back for another read. Negative results keep their current handling, and STX discovery does not change. I am also updating the doc comment to say that an empty read adds nothing. The test should place empty reads both mid-frame and between ETX and LRC. It should then check that doRecv returns 0 and that the frame is exactly "P02", ETX, LRC, with no duplicated byte.